The follow-up records list for a patient has two problems. After returning from the add or edit page, the list is emptied while local records are re-read, so the rows the user was looking at flicker away or vanish until the read finishes. Separately, when the server replies with an error, for example because the patient was removed on another device, the loading dialog never closes and local records are never listed. The list should keep its rows until fresh data is ready, and an error reply should still close the loader and show local records.

At present the server callback appends parsed rows straight into mSuiFangJiLuList, the adapter's own list, and then sends message 0. Message 0 merges that list, reloads local data and uploads pending records. xiangMuSuiFangBenDi clears mSuiFangJiLuList on the calling thread and refills it on the query thread, and message 1 only notifies the adapter afterwards. So from the moment the reload starts, the adapter's rows are gone, and the list is also written from a background thread. onNoSuccess does nothing, and a parse exception sends no message, so in those cases the loading dialog stays up and no reload happens.

My fix is to stop sharing the adapter list. The HTTP callback collects rows in a local list and sends it as msg.obj with message 0, and xiangMuSuiFangUpdate merges that list. The query thread builds its own list and hands it over in message 1. Only in message 1, on the UI thread, do I clear mSuiFangJiLuList, copy the new rows in and notify. onNoSuccess sends message 0 with no object, as onFailure already does, so the merge step has to accept an empty or null list, and I still need to check that. A parse exception sends message 0 with whatever rows were read before the failure. I considered copying the list before clearing it, but handing the data through the messages removes the cross-thread writes entirely.

I want two tests. The first holds AsyncTask.SERIAL_EXECUTOR with a latch, delivers the add result, and asserts the rows are unchanged. The second marks the patient's links as removed on the server, reopens the screen, and asserts the loading dialog is no longer showing.